The speech language screen can show a language that is not actually in use. When someone taps a listed language the app does not handle, such as Polish, nothing is stored, but the screen's label may not reflect that. Korean is saved under the misspelled name "Koreanic". The language list is built against a fixed count rather than the real size of the country code table. The text-to-speech engine also stays alive after the screen closes. The label should always match the stored language, and resources should be released.

When the list is built, the code loops over the country codes with a hard-coded bound of `i <= 39` in both places where it compares display languages. That only works while `countries` has exactly forty entries. A shorter table would throw an out-of-bounds exception, and a longer one would silently skip entries. Looping to `countries.length` ties the loop to the table itself, so I use that in both loops.

The item click handler stops the SMS and call services and calls `choose(language)`. `choose` writes `key1`, `key2` and `lang` only for the languages it recognises. For anything else in the list, such as Polish when the engine reports it available, nothing is written, and the handler does not bring the label in line with the stored value. I could add a branch to `choose` for every listable language, but the list comes from whatever the engine offers, so there will always be gaps. It is more robust for the handler to re-read `lang` from `sharedPreferences` after `choose` returns and put that in `languageTxtView`, defaulting to "English". Because the label is now read back from the stored value, the stored value itself must be right, so the Korean branch has to store "Korean" instead of "Koreanic".

The activity creates a `TextToSpeech` and never shuts it down, which probably leaks the engine binding. An `onDestroy` override should call `textToSpeech.shutdown()` before `super.onDestroy()`. A test should make Polish available, tap it in the list, and then check two things: `key1` is still absent, and the label still reads "English". The existing English test already covers the stored and spoken path for a handled language.